Two problems with option definitions. Removing one definition can also remove a different definition's lookup by name, prefix or alias, when that key was later claimed by another definition. Separately, a host copied from another host loses the source's id counter, so new definitions can be given ids that clash. Lookups should stay correct after removals and copies.

When a definition is removed, the code takes its id out of idIndex and then unconditionally removes its name, prefix and each alias from nameIndex. If another definition has since taken over one of those keys, that other definition silently becomes unreachable by that key. The fix is to remove a key only while nameIndex still maps it to the definition being removed, compared by identity. A small helper does this and is called for the name, the prefix and the aliases. I prefer this to rebuilding the whole nameIndex from the remaining definitions, which costs more and touches more of the class.

The copy constructor already carries over nextOrder and the shared dateFormat, but not nextId. I'll copy nextId too, so ids handed out after a copy probably don't collide with copied ones.

Tests should check two things. First, removing a definition whose alias was reassigned leaves the new owner resolvable under that alias, while keys it still owns do get removed. Second, a definition added to a copied host gets a fresh id.